PolicyCard no longer builds against the shared UnderlinedTextWithIcon component. Its "know more" link still passes the old parameter names for the icon and text style. The card should compile again with the link's look and behaviour unchanged, so policy cards keep rendering and reacting to taps.

PolicyCard draws its "know more" link with UnderlinedTextWithIcon. It passes the right-arrow icon as `icon` and the underline style as `underlineTextStyle`, and those names no longer fit the component. Other call sites now use `iconRight` and `textStyle` (UnderlinedTextWithIconData in BidReportCard and HistoryCardBottomDetails), and UnderlinedTextWithIcon in EssentialInfo uses `textStyle`, so the aligned names are clear. I'll rename the two arguments here rather than wrap or adapt the component. These are named arguments, so nothing else at the call site moves. The text still comes from knowMore through getString, falling back to an empty string. onKnowClick still goes to the link, as the comment says.

In the preview I'll swap the order of the named `externalLink` and `rightArrowIcon` arguments. They are named, so the built object is the same. A check should confirm the card compiles and renders. It should also confirm that a null knowMore still shows the arrow icon with empty text, and that tapping the link fires onKnowClick. The files not yet updated probably still need the same renames.